The quiz dialog's editor listener still types its shared state and its completion callback with short opaque names, w.g_2 and v.l_2. These are hard to read and do not match the standard Kotlin types the surrounding quiz code is moving to. It should use the standard boolean reference and one-argument function types, so the pieces fit together and stay readable.

EditorSubmitListener holds the input field, activity, title, dialog, hint and status views, plus a state of type w.g_2 and a callback of type v.l_2, all passed in through its constructor. These two types have unclear names. SolveQuiz.submitAnswer is being changed to take a Ref.BooleanRef and a Function1. SubmitAction and DismissListener are being changed to hold those same types. If this listener kept the old types, its fields could no longer be passed straight into submitAnswer, and the quiz wiring would not fit together. So I retype the fields and constructor parameters to Ref.BooleanRef and Function1 and import both from kotlin.jvm. I do not add wrappers or adapters around the old types.

The editor-action body, which is not in these hunks, probably just forwards to submitAnswer. That part still needs a check so it compiles against the new signature. Whatever builds this listener also has to pass the new types, and the other files that still use the old ones need a look. A test should check two things: the Done action passes its state and callback to submitAnswer unchanged, and onDone still fires at most once for each BooleanRef.